The popup windows set their transparent background with a bare integer, written as either 0 or 0x00000000. That makes the intent hard to read and inconsistent across screens. The transparent background should be expressed clearly and the same way everywhere, with no change in how the popups look or dismiss.

In AddressActivity the delete confirmation popup, delteWindow, gets its background from new ColorDrawable(0). The value is transparent. A reader still has to know that 0 means fully transparent ARGB, and other popups in the project spell the same value as 0x00000000. The popup needs some background drawable so that setOutsideTouchable dismisses it on an outside touch, so the call has to stay. Only the way the colour is written changes. I'll use Color.TRANSPARENT, which is the same value and says what it means. That needs an android.graphics.Color import next to the existing ColorDrawable import.

The same pattern is in the popups in MineFragment, AddAddressActivity and ObtainRecordFragment. I'll change all of them together so the style stays the same everywhere. Behaviour does not change, because the constant equals 0. A test, if any, would only check that the popup is still transparent and still closes when touched outside.